The job test classes each keep their own small copies of the same helpers: reading a TextView's text, getting a list row as it is laid out, fetching the latest dialog, picking a row in the role-list dialog, choosing a date in the picker, and opening an entry from the home tab's popup menu. The copies have drifted apart in behaviour and they pile up unused imports. The user-centre jobs test should rely on one shared set of these steps so that every job test drives the screens the same way. The test should check exactly what it checks now.

Today UserCenterJobsTest defines its own static text(Activity, int), row(View, int), dialog(), pick(Dialog, int) and an instance chooseDate(year, month, day). row() calls shadowOf(ListView).populateItems() and returns getChildAt(i). pick() always looks up R.id.roleListView in the dialog and calls performItemClick with that laid-out row. userCenter() clicks R.id.rightLayout, takes the latest PopupWindow from the application shadow, clicks R.id.userCenterView in it and waits for UserInfoActivty. Elsewhere the file reads text through long casts, such as ((TextView) x.findViewById(id)).getText().toString(), and it fills the SMS code field with a direct setText.

The other job tests carry near-copies that do not agree with each other. CardJobsTest's text(View) joins every TextView in a tree and ends each piece with "|". AccountJobsTest's pickItem builds a fresh row with adapter.getView(position, null, list) and does not use a laid-out child. It also has its own text overloads and a dialogView that asserts the dialog is showing. Since one name can mean different things from class to class, I want the shared versions in AppTest and the local copies gone.

In AppTest I put text(View), text(View, int), text(Activity, int) and a texts(View) that joins only visible texts with "|". Alongside them go shownRow and tapShown for list rows as laid out, tapDialogRow(listId, position) for a row in the latest dialog's list, typeIn for a field in a dialog, fromMenu for the home tab's popup, and the shared dialog() and chooseDate. tapDialogRow takes the list id as a parameter rather than hard-coding roleListView. That costs each call site one extra argument, but every call here passes R.id.roleListView, and other dialogs can reuse the helper. I keep the populateItems-based row lookup, not the getView variant, because performItemClick then gets the child the user would see. The delete buttons fetched through shownRow(...).findViewById(R.id.deleteLayout) also need to be real laid-out children. Before I delete the local chooseDate, I should check that the shared one still sets month - 1, clicks BUTTON_POSITIVE and idles afterwards, because job 45 and the child-registration job depend on that.

After the move, a batch of imports is left unused: DatePickerDialog, ContentProvider, ContentValues, DialogInterface, Cursor, Uri, Bundle, PopupWindow, ShadowDialog, the zxing QR classes, BufferedImage, File and ImageIO. I remove them. RuntimeEnvironment, Robolectric, MediaStore and FragmentActivity stay for now, and I should check whether the remaining code still needs them.

There is a timing fix that touches every test. settle() currently stops on the first pass where no request is in flight and the main looper is idle. A request that has just been handed to ApiService's pool may not be on its thread yet, so that first quiet pass can be a false one. It will need ten quiet passes in a row, about 100 ms, still within the 10-second limit. That matters here because userCenter() now calls settle() and then hands straight on to fromMenu.

No new test is needed. The point is that every existing assertion still holds: the row names in the class and student lists, the dialog hint "确定删除孙丽的信息", the contact texts, and the toasts for the SMS unbind flow. If shownRow or tapDialogRow picked a different child than row and pick did, jobs 45, 47 and the contact-switching jobs would fail straight away, so a green run of this class and of the account and card tests together is the check.